On the recharge screen's noble privilege page, the "new" badges on the privilege tiles show up on the wrong tile. For example, a tile whose privilege is not new, such as 免费喇叭 in the second tile, can show a badge. There is a second fault: one tag entry with no highlight start cuts off highlighting for every later tag. Badges should sit on the tile they describe, and all valid highlights should appear.

The ViewHolder binds imgRecommends in the order left-top, right-top, left-bottom, right-bottom, and it indexes tiles by tagNum. But imgNews is bound as left-top, left-bottom, right-top, right-bottom. Index 1 therefore points at the left-bottom badge while the detail text and recommend icon belong to the right-top tile, and indices 1 and 2 trade places. I'll reorder the @Bind list and the generated ViewBinder's listOf order so both match imgRecommends, rather than remapping the index wherever it is used. The highlight loop also has a problem: when a position's start is null it returns, which quits the whole bind. It should continue and just skip that position.

In the test I'll check the lower group right after the first rank is selected. The second tile, 免费喇叭, is not new, so imgRightTopNew should be GONE there. I'll hoist the bottomGroup lookup so the later 郡王 checks can reuse it.